SiteHelper carries a `parseOptionSet` routine that nothing in the app calls. It parses space- or comma-separated option tokens into an `OptionSet` and has nothing to do with sites or devices. It is the only reason the helper imports `CharArraySequence` and `OptionSet`. It also has odd corners: unknown tokens are dropped from merged sets, and trailing separators are handled strangely. Anyone reading it might assume these are relied on. I want it gone so SiteHelper holds only the site logic it is used for, and so those types are no longer dependencies of this object.

Today `parseOptionSet` takes a nullable `CharArraySequence`. It first tries to match the whole input against `OptionSet.knownOptions`, case-insensitively, treating space and comma as stops. If that fails, it walks the input token by token and looks each one up. Flags from matched tokens are OR-combined into a fresh `OptionSet` with an empty list. Unmatched tokens are collected as strings. If nothing matched, `OptionSet.defaultOptions` is used. The missing tokens are attached only at the end. This is the same job as an HTTP Connection-header parse, the kind of thing the HTTP client library already does for itself. SiteHelper's real work sits around it, such as the normalized-key lookup just above it.

As far as I can tell nothing calls it, so the problem is not a wrong result anyone sees. It is dead code with surprising behaviour sitting next to live helpers. One quirk: when only separators remain, `tokenStart` keeps its earlier value. The last search then runs from a stale start up to the end of the input. It is unclear whether that can record a token twice.

The code itself suggests two alternatives. I could fix the separator handling and the dropped-unknowns merge, or I could move the routine into a shared utility. Both would keep and promote something with no callers and would invite new uses of a duplicate of library behaviour. Deleting it is the smaller and more honest step. In its place I leave a one-line comment saying what it was and that nothing calls it, so a later reader does not go looking for it.

Before deleting, I still need to search the whole project for references to `SiteHelper.parseOptionSet`, including other modules and any reflective or string-based lookups. The `CharArraySequence` and `OptionSet` imports become unused and should go in the same change. The types themselves stay, since other code may still use them. No behavioural test pins this down, because there was no caller. The check is that the project builds with the imports gone and that SiteHelper's remaining functions keep their existing tests unchanged.